In ProtocolRequest, the local boolean that carries the protocol-popup flag is named OPEN, in all caps, on both the cached path and the network path. That reads like a constant, which it is not, and it clashes with Java naming conventions. The "isOpen" log tag already calls it by another name. I want this local renamed to an ordinary boolean name, with no change at all in behaviour, so that readers stop mistaking it for a static field and the code matches the cleanup going on elsewhere in the SDK.

Right now ProtocolRequest declares a local `boolean OPEN` in two places. On the cached path it is set from whether `getProtocolPop()` equals "1", logged, and handed to `callback.protocol`. Inside the network response handler it starts as false, becomes true only when the response's `getProtocolPop().getContent()` equals "1", is logged under the "isOpen" tag, and is passed to the same callback after the try/catch. Nothing is wrong with the logic. The name alone suggests a `static final` constant and makes it look as if the callback receives a fixed value.

I'm renaming it to `isOpen` in both scopes. The "isOpen" log tag already uses that name, and it is the usual Java prefix for a boolean. I could fold the if/else into a direct assignment from the equality check, as the later `SpConfig.storeProtocolPop` call already does. That would change structure in a pass meant only to rename, so I'm leaving the branching as it is. The default of false, the fallback URLs `KEY_USER_URL` and `KEY_PRIVATE_URL`, and the empty catch all stay untouched. The exception path still reports false with the defaults.

Both variables are method-local and live in separate scopes (the outer method and the anonymous callback), so the rename can't leak. I'll check that neither scope already has another `isOpen` that would shadow or collide. Log text changes only in the variable name, not the printed value. Sibling utilities such as SdkReportOrderUtil are getting similar calendar-variable renames. A test should pin down that `callback.protocol` still gets true only for the exact string "1", and false for null, other values, or a parse failure.